The external-map navigation launcher and its point model are moving to a shared common package under com.didi.galrotra, so that launching is done in one shared place rather than per module. The driver detail view still refers to the old carmate locations and must follow the move to keep compiling and navigating.

This file, in the detail module, imports NaviLauncher and NaviPoint from com.didi.carmate.common.navi and com.didi.carmate.common.navi.model. Those two types now live in com.didi.galrotra.common.navi and com.didi.galrotra.common.navi.model, and the carmate common package gets a thin NaviAppLauncher that delegates to the shared launcher. NaviSelectDialog and BtsNaviTypeModel stay in carmate, so only those two imports change. The class usages in the body should be able to stay as they are, provided the moved types keep the same API. The wrapper calls NaviLauncher.create(context) and launchNavi with a model, from, to, partFrom and partTo, which suggests it does, but I still need to check that against this file's call sites.

I could have routed this file through the new wrapper instead. Repointing the imports is the smaller edit, though, and it leaves behavior the same. Other callers of the old packages probably need the same import fix, so I'll search the project for leftover carmate references to NaviLauncher and NaviPoint. The build is the main check. A quick manual navigation launch from driver detail confirms the external map still opens.